In CartRemoveTask, the constructor parameter and the local TextView have one-letter names, `l` and `t`. That makes the cart-removal code hard to follow. Give them names that say what they hold, so the class reads like the other adapters and holders. Behaviour must not change.

CartRemoveTask stores a CartListHolder taken through a constructor parameter called `l`. When the adapter's items list becomes empty, it hides the cart list, shows the empty layout, and sets a TextView called `t` to a string resource. The names `l` and `t` tell a reader nothing. Similar adapters elsewhere in the project are getting the same treatment, with names like `ivi` and `localmU` becoming `holder`. I'll rename the constructor parameter to `holder` and the TextView to `emptyText`, since it is the label on the empty-cart page.

This is purely a rename. Everything stays as it is: the `owner` field, the resource ids, the raw visibility values 8 and 0, and the long `owner.dialogListener.itemListener.adapter` chains. Pulling the adapter into a local variable would make the code shorter, but that is a separate cleanup, so I'm leaving it for later. Both renamed names are local to their scope, so no other code depends on them. The only check needed is that the code still compiles. Existing behaviour on the empty-cart and non-empty paths should stay exactly the same.